The bitmap-or-GIF resource wrapper in com.bumptech.glide.load.resource.e still refers to the engine's resource interface by a short, meaningless name, and its methods are single letters (b, c, d). As a result the code is hard to read and does not line up with the descriptive resource API used elsewhere. The wrapper should implement the resource interface under its descriptive names (get, getSize, recycle) and should refer to the GIF type by its readable name.

Class b wraps an a_2, which holds exactly one of a bitmap resource or a GIF resource. Today b implements m<a_2> from com.bumptech.glide.load.b. It overrides b() to return the wrapped data, c() to report size by delegating to a_2.a(), and d() to recycle whichever inner resource is non-null. The constructor rejects null, so these methods never need to check a. Because the interface is being renamed to com.bumptech.glide.load.engine.Resource, with get, getSize and recycle, this class has to follow. The GIF type is also moving from com.bumptech.glide.load.resource.d.b to com.bumptech.glide.load.resource.gif.GifDrawable.

This is a mechanical rename. I change the import, the implements clause, the three override names and the calls made on the inner resources, and I update the Javadoc that mentions c() and d(). Behaviour stays the same. recycle() still checks both a.b() and a.c() for null even though only one is set. The a_2 accessors keep their short names, but their return types must switch to Resource, and the decoder and encoder in the same package have to be updated together with this class. A test should confirm that recycle() reaches the inner bitmap resource, or the GIF resource, and that getSize() matches the inner resource's size.